The code that loads skills stores each icon under one field name, but the tap handler and the skill lists read it under other names. So icons can be missing or fail to build. Every screen should read one set of skill fields, so each skill shows its own icon in lists and on the detail screen.

Today SkillCatalog fills each SkillData through `imageId` in two places. One is the plain load loop. The other is the filtered loop, which takes the image from the source index `i`, not from the result's size. PassiveSkillClickListener reads the icon through `icon`, and its other extras through `activeModel`, `specialDescription` and `description2`. The model the lists and fragments now share names the icon `iconRes`, and uses `category`, `cost` and `note` for the rest. I rename the catalog's writes to `iconRes` so the writer and every reader agree. Keeping `imageId` as a second field would leave two sources of truth.

In the filtered loop I keep `images.get(i)` as it is. Skipped skills make result positions differ from source positions, so indexing by result size would give a kept skill the wrong icon. I still need to check every other use of the old field names across the project. A test should filter out some skills and assert that each kept skill's `iconRes` matches the image at its source index. A second test should check that tapping a passive row puts that same value in the "icon" extra.